A few spots in MainActivity and the client form carry clutter that makes them harder to read. The page-loading override spells out a fully qualified type name, the plan-saving bridge keeps untrimmed copies of the server and plan names next to trimmed ones, the template normalizer stores its result only to return it, and the date picker copies the parsed date into a second variable. Tidy these up without changing any behaviour.

In the WebView client, shouldOverrideUrlLoading names its parameter as android.webkit.WebResourceRequest. Writing the short name is clearer, but I still need to check that WebResourceRequest is imported in this file and add the import if it is not. In the plan-saving method, "servidor" and "nome" are read into server and name, and only further down are they trimmed into serverName and planName. I can trim them as they are read. A missing key still makes getString throw before trim runs, so that case still ends in ok:false. The only difference is that the trim now happens before the optDouble and optInt reads, and none of those calls has side effects, so the emptiness check and the credits > 0 check behave as they do today. The template normalizer puts its result in a local called message and then returns it, so it can return the expression directly.

In pickDate, x is just a copy of d. d is reassigned when parsing gives null, but it is only passed to the DatePickerDialog constructor and is never captured by the lambda. The copy therefore serves no purpose, and I can pass d directly. Tests should check that nothing changes: a server or plan name made only of spaces still inserts nothing, "a\r\nb\rc" still becomes "a\nb\nc", blank input returns the default, and a picked month index of 2 is still written as 03.